The click-guard extension `justOneClick` is used all over the UI, but its name suggests the view only ever accepts one click. It actually just suppresses rapid repeat taps. Call sites should read as what they do, such as the schedule pickers, the audio picker and the donation buttons, without renaming or moving the utility itself, since other code still depends on it.

Right now the registration/edit episode screen imports `com.belmerex.podfreeca.util.justOneClick` and calls it on the audio picker card, the schedule date text and the schedule time text. The time one is written `justOneClick() { ... }` with empty parentheses before the trailing lambda. The name reads as "fires exactly once". From how it's used, it is probably a guard against double taps rather than a one-shot listener. I can't rename the function in util without touching every caller and anything else that imports it. So I'll alias it at the import with `import ... justOneClick as throttleClicks` and update the call sites in each file that uses it. This screen, the pod list adapter, the donation screen, the episode-more dialog and the broadcasting header all get the same treatment, so the alias name stays consistent across files.

The behaviour must not change: same receiver views, same lambdas, same arguments. On the time picker I'll keep the empty parentheses so it is a pure name swap. Inside the lambdas, the yyyyMMdd date split and the month-minus-one logic stay as they are. There's nothing new to test. A quick compile plus checking that each listener still fires on a single tap and ignores a fast double tap is enough. Any file still calling `justOneClick` directly is fine, but for consistency it probably needs a look too.